Renumbering a production order currently changes only the order header's number. Its detail and sub-detail rows keep the old number, so the renumbered order loses its lines and the old number's rows are left orphaned. Renumbering should carry all of the order's rows along with it.

In the renumbering routine of ProductionOrderService, the code first checks whether an order with nroNuevo already exists and throws an AppException if so. It then runs one UPDATE on OrdenProduccion, setting Numero from nroDoc to nroNuevo, and commits. DetalleOP and SubDetalleOP rows, which probably reference the order through their NDoc column, keep pointing at nroDoc. Afterwards the order appears with no lines, and the old number still has leftover rows.

I'll add matching UPDATE statements for DetalleOP and SubDetalleOP inside the same session, before the commit, so all three tables change together or, if one fails, are rolled back by DbHelper.handleException. I'm keeping the string-concatenated SQL style already used here rather than reworking it. Whether other tables also key on the order number still needs a look. A test should renumber an order that has detail and sub-detail rows and check that every row moves to the new number and none stay under the old one.